Logo sizes, sport ids, live-status strings and card-type strings are written as bare literals such as "100", 36, "encours", "termine", "jaune" and "rouge" across adapters and activities. The standings list should take its logo size from one shared, named value, so later changes happen in one place.

In ClassementAdapter the logo is loaded with Picasso from FranceFootUtils.getLogoUrl(currentClassement.getIdClub(), "100"). The same literal "100" appears in the match-results, club and live screens, and those call getAlternativeLogoUrl. Because the literal is repeated, a change to the logo size has to be tracked down file by file. I am moving these literals into the shared Constants class, and here that means passing Constants.LARGEUR_LOGO_100 and adding the import for france.football.utils.Constants.

The constant has to equal "100" exactly, or the URLs change. I keep getLogoUrl here and do not switch to getAlternativeLogoUrl. The comment says the standings differ from the other lists, and this refactor is not the place to change that. The other call sites get the same swap, along with the status, sport-id and card constants. A test should assert that the logo URL built for a given club id is unchanged from before.